When a database is first created, or rebuilt after a downgrade, only the generated tables come out right. Tables that other modules register through the table listener are not created, and the composite listener's create path drops listener tables instead of creating them. Create and drop should cover every registered table set, so a fresh or downgraded database is complete.

In onCreate the helper calls createAllTables on whatever config.getDaoMaster() returns, then dispatchCreate. In onDowngrade, and in the newVersion < oldVersion branch of the upgrade path, it calls dropAllTables and then rebuilds through onCreate. Those static-style DaoMaster calls never reach the listener chain, so tables that other modules register are probably never built or dropped here. On top of that, CompositeDbListener.onCreateTables runs NewsDaoMaster.createAllTables and then forwards onDropTables to every listener, so even a caller that used the listener would get drops where it expects creates.

The config is moving to a DatabaseConfig whose getDaoMaster() hands back a DbTableListener. So I route the helper through onCreateTables(db, true) and onDropTables(db, true). I keep the if-not-exists and if-exists flags so a repeat create or drop does not fail. The create call stays before dispatchCreate, so generated tables still exist before any listener's onCreate runs, as the comment promises. I also fix CompositeDbListener so that onCreateTables forwards onCreateTables, and null listeners are still skipped as before. A test should build a fresh database and a downgraded one with an extra registered listener. It should check that both the generated tables and the listener's tables exist afterwards.